The blog post details screen still uses names copied from the product screens. The post ID it reads from the intent is called productid, and the list of related blog posts is called products. That makes the code misleading to anyone who reads it. These variables should be named for what they actually hold: a blog post's ID and a list of blog posts. Behaviour must not change. The same cleanup of vague or copied names is happening across the other activities.

In BlogDetailsActivity, the extra read under the key "PRODUCT_ID" is stored in productid. It is then used to create the blog post object with ParseObject.createWithoutData on Constants.BLOG_POSTS_CLASS and fetch it. After the fetch succeeds, an empty list named products is handed to a BlogAdapter. Later the query callback runs products.addAll(objects) and notifyDataSetChanged. Nothing here is about products, so I'm renaming productid to postId and products to posts. I'm keeping the "PRODUCT_ID" key string, because the caller probably puts the ID under that exact key, and changing it here alone would break the lookup. Renaming the key would mean checking and changing every place that starts this activity, which is outside a local rename. I'm also leaving rvProducts and R.id.rvProducts as they are, since they refer to the layout.

The adapter holds the same list instance the callback fills, so I'll keep the rename to the identifier only and not touch how the list is created or filled. That keeps the existing addAll-into-the-same-list pattern. The other activities get the same kind of local renames. There is no behaviour to test beyond confirming that the screen still loads the post and fills the related-posts list when it opens.